The result mapper reads the channel, contact and pinned state straight from the public fields of each ChannelWithContact row. ChannelWithContact is moving to encapsulated properties, so the mapper has to use the accessors instead. This keeps the build compiling and the mapping unchanged.

Right now ResultMapper takes the first ChannelWithContact in the list and reads its channel and channelPinned fields directly. It also loops over every row and collects each row's contact field into the presized contacts list. It then builds a ChannelWithContactsModel from those values, or returns ChannelWithContactsModel.Companion.getEMPTY() on the empty path. ChannelWithContact probably no longer exposes those members as public fields, so direct field access stops compiling. The natural replacement is the getters getChannel(), getContact() and getChannelPinned(). I keep the rest of the logic as it is.

The empty branch does not touch any row, so it stays unaffected. Other callers that read these fields directly probably need the same switch, and I still need to search the project for them. A test should feed several rows sharing one channel and check two things: that the model carries the first row's channel and pinned state, and that all contacts come through in order. It should also check that an empty list gives the EMPTY model.